The DTO serializers build their descriptors through an opaque helper type, N3.m_2, with a method named l. From those names it is hard to tell what the descriptor is or what each registration means. The serializers should use the descriptor type and element-registration call with readable names, so they are easier to follow and maintain. Their behaviour must stay exactly the same.

Each serializer's static initializer builds a N3.m_2 from the serial name, the serializer instance and an element count. It then calls l(name, flag) once per field and stores the result in descriptor. The arguments look like kotlinx's PluginGeneratedSerialDescriptor constructor and its addElement(name, isOptional) call. So I can build that type directly and call addElement instead, adding the import. I keep the serial name, the count of 1, the field "country" and the true flag exactly as they are.

The serializer class itself still implements N3.f_2. I leave that for now and narrow this step to the descriptor. The other DTO serializers build their descriptors the same way and get the same treatment. That includes the ones that pass false for required fields, such as epoch, name/no and videoId/duration. A test should round-trip CountryDto and check several things: the descriptor's serial name, an element count of 1, the element name "country", and that the element is optional.